When a search is re-run in the search results screen, for example after changing the sort order or filters, results from earlier searches keep arriving and overwrite or mix with the new ones. Only the most recent search should drive what the list shows, so that users see results matching their current query, sort and filters.

Right now loadResults builds a fresh PagedList LiveData from a new SearchDataSourceFactory and immediately observes it with a new SearchResultsObserver, but nothing keeps a handle on it. Every call adds another live observer tied to the activity's lifecycle. The earlier LiveData instances stay active, so their pages probably keep landing in the adapter and clobber the current search. Observers also pile up as the user refines the query.

I'll keep the current LiveData<PagedList<PropertyModel>> in a field. Before building a new one, I'll call removeObservers(this) on the previous instance if there is one, then assign and observe the new one. The field starts null, so the first load needs a null check. An alternative would be a switchMap in the view model, but that reshapes more code than this bug needs. A test should run loadResults twice and check that only the second LiveData has an active observer.